The takeaway tests need a cart test that opens a shop from the takeaway home and comes back to it. Today the helpers for opening a shop from the home list and reading a view's text live in the shop test class, so other test classes cannot reuse them cleanly. They should be shared across the takeaway tests.

At present WaimaiShopTest has its own openFromHome(index). It routes to the takeaway home, waits for five shops, taps the rl_item of the chosen row and starts the next screen. To find the row it reaches into WaimaiBrowseTest.row, and its text helper only takes an Activity. A new cart test needs the same way into a shop. It also has to read text from list rows and not only from whole screens. Copying these helpers again would let the copies drift apart.

So I am moving openFromHome and text into WaimaiTestBase, along with row from the browse test. text gets a View overload, and the Activity form reads through the decor view. Here WaimaiShopTest only loses its copies and keeps icon. Its callers should still resolve to the inherited methods, with the same signatures. This is worth checking at compile time. The existing shop tests have to keep passing without changes.